The "my asked questions" screen shows repeated entries after loading more: each new page appears to re-append every earlier item, so the list grows with duplicates. Separately, a network response or error that arrives after the list view is gone can crash the screen. Load-more should add only the new questions, and late callbacks should not crash.

In the load-more branch, when pagination is not 1, the code appends questionInfos to dataSet and then calls mAdapter.addData(dataSet). The adapter is built in the page-1 branch, and its backing list is probably dataSet itself. If so, dataSet already holds the new page after the addAll, and addData then appends the whole accumulated dataSet again, which duplicates everything. I'll confirm how the adapter stores its list. The fix is to call mAdapter.addData(questionInfos) and drop the separate addAll, so the adapter does the one append on the shared list. Simply switching to an adapter reset would also hide the duplicates, but it loses the incremental update.

Both onSuccess and onError call listView.onRefreshComplete() right away. If the view has already been released when the callback fires, that call dereferences null. An early return on a null listView in each callback avoids the crash. A test should load pages 1 and 2 and check that the adapter's count equals the sum of the two page sizes, with no duplicates. It should also fire a callback after listView is cleared and confirm it does not crash.